The company discussion list fragment keeps its list view and adapter in fields named listView2 and adapter3. The same odd names appear in the company feed fragment. The numeric suffixes say nothing about what the fields hold, and there is no listView1 or adapter2 beside them, so a reader has to trace each field back to where it is assigned. I want both fields renamed to say what they are: the feed's list view and the feed's adapter. The names should match across the two company fragments, and behaviour must not change at all.

Today CompanyDiscussListFragment keeps two private fields. One holds the LoadListView taken from the RefreshLoadListView in onCreateView, and createListView hands it back to the parent. The other holds the FeedFlowAdapter built in createAdapter by casting super.createAdapter(). That method sets a null feed flow listener, a header count of 0 and load-more disabled on it. startDetail later reads the item at a position from the same adapter to get the id for FeedDetailActivity. The field names listView2 and adapter3 are unclear. The numbers suggest siblings that do not exist in this class, so the names only make the code harder to follow.

I'm going with feedListView and feedAdapter. They describe the fields' role in the feed flow and do not collide with anything the parent class likely exposes. A purely local rename is enough. I'm not folding the fields into whatever the parent stores: createListView is called from the parent's setup and relies on the field being set in onCreateView first. Changing that ordering is a separate concern from naming. The comment in onCreateView that explains this ordering names the field explicitly, so it has to follow the rename. Otherwise it points at an identifier that no longer exists.

CompanyFeedFragment has the same two fields with the same meaning. I'm renaming them there too: the assignment in onCreateView, createListView, createAdapter and startEdit, plus the startEdit comment that mentions the adapter by name. Keeping both fragments consistent is the point of the cleanup. Both fields are private, so nothing outside the two classes can refer to them. I still want a quick search for remaining listView2 or adapter3 references, including comments, before I'm done.

Nothing here changes behaviour. The same view is returned and the same adapter settings are applied in the same order. The ClassCastException risk in the cast and the index assumption in startDetail stay as they were. A test only needs to confirm the fragments still compile and that the existing paths work as before. Opening a feed item should still launch FeedDetailActivity with the right id, and the adapter should still come back with its listener cleared.